On the special-topic detail screen, a failed request for the topic detail (network error, bad response) leaves the pull-to-refresh or load-more spinner running indefinitely, and the user gets no sign that anything went wrong. Pull-to-refresh also leaves the old article rows on screen until new data arrives, which is misleading if the reload then fails. A failed load should stop whichever spinner is active and tell the user that loading failed with the message "加载失败". A refresh should empty the list right away. The screen must not crash if the response arrives after its view is gone.

Right now `dispatchData` subscribes to `UrlsApi.getSpecialDetail` with two callbacks. The success callback loads the header image with Glide, calls both `finishRefresh()` and `finishLoadMore()` on the `SmartRefreshLayout`, and appends the articles. The error callback only prints the stack trace and logs. So when the request throws, neither animation is finished, and the doc comment states this outright. Every view access in the success path also uses `view!!`. If the fragment's view has been torn down before the response arrives, that throws.

I'll change the error callback to do what the success path does for the layout. It will finish both refresh and load-more, because this method cannot tell which gesture started the request, and the existing comment already explains that choice. It will then show a short Toast with "加载失败". In both callbacks I'll bind `view` once with an early return when it's null, instead of repeating `view!!`. This avoids a crash on late callbacks and stops a late failure from trying to show a toast for a screen that no longer exists. I'm not adding lifecycle-based disposal here. That would be the more thorough fix, but the null guard is enough to make late callbacks harmless, and it keeps the change local. The doc comment needs updating so it no longer says a thrown error skips finishing the animations.

In `onRefresh` the code resets `page` to 1 and clears `datas`, but it never notifies the adapter. The RecyclerView keeps showing stale rows, and its state is out of sync with the backing list until the next `notifyDataSetChanged`. I'll notify right after clearing so the list empties immediately. On a failed refresh the user then sees an empty list plus the toast rather than outdated content. Error responses that come back as data are still appended exactly as before, and I'm leaving that as it is.

The existing failure test opens the detail screen against a failing server and asserts that the adapter has zero items and the activity isn't finishing. It should also assert that the latest toast text is "加载失败", via `ShadowToast.getTextOfLatestToast()`. That pins down the user-visible signal. A check that the refresh layout has left its refreshing state would also be worth adding if SmartRefreshLayout exposes that easily under Robolectric.